List rows don't refresh when their state changes but their id stays the same. Toggling a row's selection, or a change in player state that a row shows when it is bound, leaves stale rows on screen. Resubmitting the list should redraw every row with its current state.

Right now ItemDiffCallback has the two checks swapped. areItemsTheSame uses Item.equals, which by the doc comment compares class, id and enabled. areContentsTheSame compares only ids. So a row whose subclass fields changed, such as the selection flag, counts as the same item with the same contents, and DiffUtil never rebinds it. Rows that read player state at bind time go stale for the same reason. Identity should be the id alone, so areItemsTheSame compares ids. Contents can't be judged from Item.equals, because it skips subclass fields and some rows depend on outside player state. So areContentsTheSame returns false, which forces a rebind for every resubmitted row.

I could write per-subclass equality that includes the selection flag instead. That still misses player state that the item doesn't hold, so always rebinding is the simpler choice that stays correct. The cost is extra binds on each submit. Moves and animations still work because identity is now a stable id.

Edge case: a row whose enabled state or class changes but keeps its id is now the same item and gets rebound, not removed and re-inserted. That's probably fine, but the adapter's view types need a look. A test should check that items with equal ids and different selection are the same item with different contents, and that different ids are different items.